In the main texture view, a zoom or move that shifts only along one axis also nudges the other axis by a pixel. The stationary axis should stay put, so one-axis moves don't cause sideways or vertical drift.

Right now the velocities come from negating mXOffSet and mYOffSet. Any value strictly between -1 and 1 is then pushed out to plus or minus one with Math.copySign. The intent is that a tiny fractional move still advances by at least one pixel. But zero is also inside that range, so an axis with no offset at all is forced to a one-pixel move. For positive zero copySign gives +1. A negative zero, which negating a zero offset can produce, gives -1. Either way the still axis drifts.

The fix is to leave an exact zero alone and apply the minimum-one-pixel rule only to nonzero values. I'm not dropping the clamp entirely, because small nonzero moves still need it. A plain `!= 0` check also treats -0.0 as zero, which covers the negated-zero case. A test should check that an offset of zero on one axis gives zero velocity on that axis, and that something like 0.3 or -0.3 still becomes 1 or -1.